When the favorites list comes back but one favorite is missing a field, the parsed response reports favoriteCount as "0", even though favorites were returned and some are already in the map. The count should reflect the real number of favorites returned. Only a missing favorites path should give "0".

Right now the parsing in GetFavoritesMethod reads the ids under $.result.favorites[*].id and stores their size as favoriteCount. It then loops over each favorite and reads its fields from a per-index path. Everything sits inside one try. The catch for PathNotFoundException unconditionally writes favoriteCount as "0". So a single favorite missing, say, objectName overwrites the correct count that was already stored. That leaves a map holding several favorite entries next to a count of zero, which is inconsistent for callers. The existing comment even describes this behavior.

I'd rather not split the try into two blocks or wrap each field read in its own try. That would change which partial entries survive. Instead I'll track with a local countRecorded flag whether the count was written, and only fall back to "0" when it wasn't. The partial-entry behavior stays as it is, and I'll update the comment to match. Tests should cover three cases: a response with no favorites path gives "0", a favorite lacking a field keeps the real size with earlier entries present, and a complete response is unchanged.